The client-creation coroutine, like its siblings for joining a room, connecting, and polling Opus frames, is written against short, unclear type names for its function interface, continuation, coroutine scope, and result pair. That makes it hard to read and maintain, and it can break whenever those aliases drift from the real Kotlin coroutine types. I want these coroutine classes expressed in terms of the standard Kotlin and kotlinx.coroutines types, so the code is readable and lines up with the library. Their behaviour and returned values must stay exactly the same.

Today CreateClientCoroutine extends B1.j_2 and implements I1.e_2. Its constructor and b() take and return z1.e_2 as the continuation, and k() casts its scope argument to S1.v_2. Every exit from g() builds a v1.d_2 from a Long client handle and a Boolean. Those exits are the destroyed-activity early return, the failed identity save, and the normal return. Reading the code, these names probably correspond to Function2, Continuation, CoroutineScope and Pair, but nothing in the names says so.

The cleanest fix is to name the Kotlin types directly. The class will implement Function2<Object, Object, Object>. The constructor and b() will use Continuation. k() will cast to CoroutineScope and Continuation. Each v1.d_2 will become a kotlin Pair with the same first and second values. I'm keeping B1.j_2 as the base class and still passing v1.l_2.a into g(). Those pieces are not part of this cleanup, and changing them would widen the risk. Adding a local wrapper around the unclear names would only add another layer to see through.

The same treatment applies to JoinRoomTask, OpusFramePoller and ConnectSuspend. ConnectSuspend returns three values, so it moves to Triple rather than Pair. Whatever consumes these results, probably code in MainActivity, destructures them. That code needs a look to confirm it reads them as Pair/Triple and not as the old names. This is only sound if those names really are the same classes. The casts in k() will throw if the scope passed in is not a CoroutineScope, so I need to confirm what callers pass there.

A test should pin down what each path in CreateClientCoroutine returns. When the activity is destroyed, it should return (0, false) and destroy the native client. When the save throws, it should return (0, true). On success, it should return (client, false). The test should also check that b() yields a fresh instance bound to the same activity and state holder.